The helper in StringHelpers that encodes a prefix of a byte array is called `readBuffer`, and its parameters are `f` and `i`. It writes data rather than reading it, so the name misleads callers. The helper, its parameters and its callers should use names that match what it does.

The helper builds a GrowableBuffer and calls the given Encoder over bytes[0, i) with EncodeMode.DEFAULT and a SinkCallback wrapping the buffer and 13. It returns the finished buffer as EncodedData. Nothing about that is "reading". The name `readBuffer` suggests it pulls data out of a buffer. The single-letter `f` and `i` hide that one is the encoder and the other is how many leading bytes to encode. I'll rename it to `encode`, with parameters `encoder` and `length`, and update the comment so it states the same bound, length not above bytes.size. The body and behaviour stay the same. I'm not changing the 13, since I'm unsure what it means.

Because the function is @JvmStatic, Java callers such as StringHelpersTest reference it by name and must switch to `encode`. Any other callers probably need the same update, so I'll search the project for them. The existing test already fixes the important behaviour: only the first three of four bytes come out, even when the sink gets them in split chunks. Renaming its call site is enough.